The FAQ link in help only navigates to a bare "faq_screen" route with no screen behind it, so users get nothing. It should open the questions-and-answers page that the static configuration points to, inside the app's document view. The data request screens also need to be reachable.

The StateFactory builds view models by index. Its `when` ends at 189 with ConclusionStatusState and throws IllegalStateException for any other index. The class list that maps a model class to its index ends with ConclusionStatusState::class.java. The FAQ screen will ask hiltViewModel for a FaqViewModel, and that model needs a StaticConfigProvider. If nothing in the graph is registered to build it, the lookup probably returns -1 and the screen fails when it opens. So I give it the next free index, 190, which takes the StaticConfigProvider from ServiceFactory.STATIC_CONFIG_PROVIDER. I also append help.FaqViewModel::class.java to the end of the class list.

The two entries have to stay in step. The index lookup seems to rely on the class's position in that list, so I add the class at the end and leave the existing order alone. I write the package-qualified name to match how the nav graph refers to help.FaqScreenDestination. The destination, the view model and the nav graph registrations for the FAQ and data request screens change alongside this.

A test should check that the index for FaqViewModel resolves to 190 and builds an instance without throwing. Its url should be null until the static config reports LoadingSuccess, and after that it should be faqURLLight.